The collection wrapper guards its mutators by calling a lock method named only `f()`, which tells a reader nothing. The name should say what the call does: it checks that the guarded data may still change and throws once it is frozen. Other views, such as iterators and sets, are meant to follow the same rule, so a clear, shared name matters.

Right now `LockedCollection` calls `lock.f()` first in `clear`, `remove`, `removeAll` and `retainAll`, and only then touches `delegate`. Reads, `equals`, `hashCode` and `toString` skip the call. The comment above `clear` records this order, and the `toArray` comment notes that it skips the call too. The behaviour is fine; only the name is the problem. I'm renaming the method to `checkMutable` so the lock contract can be stated as "throws once frozen." The new iterator and set views can then guard their `remove` and `clear` through the same call. Renaming is better than adding a second, better-named method beside `f()`, because two names for one check would drift apart.

The two comments that mention `lock.f()` need the new name. Every other caller of `f()` in the project, and whatever type `lock` has (probably the new lock interface), still needs a look so nothing keeps calling the old name. A test should freeze the lock and check two things. First, each of the four mutators throws and leaves `delegate` unchanged. Second, reads and `toArray` still work.